Screens built on the injected base fragment and activity classes have to downcast their view model by hand every time they touch it, for example writing "getViewModel() as LcaRequestsViewModel" or "viewModel as PrescriptionViewModel". This is noisy and repeated dozens of times. It also means a mismatched cast only fails at runtime instead of at compile time. Each screen already declares its view model type when it extends the base class, so it should be able to use its own view model's members directly, with no casts, and behave exactly as it does now.

In this fragment every access to the view model goes through a cast. It happens in onFragmentCreated, in both lifecycle collectors for lcaRequestsState and startCallState, in the video-call branch that calls startCall and reads currentUser, in the filter check on selectedTypeIds and the write to lcaRequests.requests, and in the helper selectRequestType, which receives the fragment as a parameter. The class header passes a second type argument to InjectedBaseFragment, which is probably the concrete view model. So the compiler already knows the type, yet the accessor seems to hand back something broader, and each caller narrows it again.

The fix belongs in the base types. The accessors, getViewModel() on fragments and the viewModel property on activities and the other fragments, should return the generic view model parameter rather than a base view model type. That part has to be checked and adjusted in the base classes themselves. Once the accessor is typed, every cast here becomes redundant and can go. Then getViewModel().lcaRequestsState, getViewModel().startCall(id) and the rest resolve directly. I considered caching a typed local once per function, as onFragmentCreated already does with its val. That only moves the cast around and still leaves the runtime risk. Typing the accessor through the generic removes the cast entirely and lets the compiler catch a wrong pairing of screen and view model.

The same cleanup applies beyond this fragment. AddNewEmrPrescriptionFragment casts to AddNewPrescriptionViewModel for executeAction and state. The provider-branch screen casts to ProviderBranchViewModel in initView, for branches, and in loadNextPage. PrescriptionActivity casts to PrescriptionViewModel for both prescription-detail calls. All of these should drop their casts in the same pass. Other subclasses of the injected base classes probably carry similar casts and still need a look. After the base type changes, those casts will only draw "no cast needed" warnings, so they do no harm, but removing them is cleaner.

For edge cases, I need to confirm that each subclass's declared type argument really matches the view model it used to cast to. If any screen declared a more general type and relied on the cast, the compiler will now flag it, and that is the point. selectRequestType takes a LcaRequestsFragment, so fragment.getViewModel() also becomes typed without any extra work. Runtime behaviour should not change, because the same instance is returned, just with a narrower static type.

Verification is mostly a clean compile across every subclass of the base fragment and activity. A small test should also pin down that the accessor returns the injected instance, typed as the subclass's declared view model. Beyond that, the existing screen flows should behave as before: loading, the "All" filter copying results into lcaRequests.requests, starting a call, and adding a prescription.